The game keeps two names for its logical screen size: Game.width/Game.height, and Game.screenWidth, which BackgroundRenderer's getScreenWidth already returns. Layout, clipping and drawing code mixes the two. The bot tests also find the overlay's menu icon and the D-pad's up key with the old pair. This makes it unclear which size is the real one, and it lets the two drift apart. Every caller, the tests included, should read the screen size from the single screenWidth/screenHeight pair.

In the bot tests, the check for the overlay's menu icon scans a 34-pixel-wide strip at the right edge, running from Game.height/2 - 17 to Game.height/2 + 17, and counts pixels with the colour 0x436844. j21 taps the centre of that icon, then taps the D-pad's up key at width/4 and height/3 minus a scaled offset. All of these read Game.width and Game.height. The rendering code is meant to use Game.screenWidth and Game.screenHeight instead: Device's sky fill, BaseMenu's and ItemListScreen's clip reset, LoginScreen's panel, MessageDialog's margins, and BackgroundRenderer's w/h/getWidth/getHeight. If the tests keep reading the old fields, they would probe coordinates from a different source than the one the overlay is drawn from.

I'm moving every reference onto screenWidth and screenHeight rather than keeping the old pair as an alias. Two names for one value is exactly what invites divergence. Once nothing reads Game.width and Game.height, they can probably be retired, though Game itself and any unseen callers still need a look. In the tests I keep all the arithmetic as it is: the 34-pixel icon box, the 17-pixel half-size, the ScaledCanvas.scale multiplication and the width/80 offset for the D-pad key. Only the source of the dimensions changes.

The tests should still pin down that more than 300 icon-coloured pixels sit in the right-edge strip. They should also pin down that tapping the icon centre opens a nine-item listMenu, and that the up key moves the player's y by -50. Passing on the new fields shows that the overlay and the D-pad are laid out against screenWidth and screenHeight.